The view-binding class for the about screen assigns its four views (top bar, version text, about list, copyright text) through a helper whose name, `a`, does not say what it does. It also gives callers no clear way to release those views when the screen goes away. I want the lookups to read as required, type-checked view lookups. I also want a working `unbind()` that drops the fragment's view references and refuses a second call. This should match the other binding classes.

Today the constructor stores the target and fills `mTopBar`, `mVersionTextView`, `mAboutGroupListView` and `mCopyrightTextView` by calling `Utils.a(source, id, "field '…'", Type.class)`. It is unclear what `a` guarantees. The argument shape matches a required lookup that casts to the given type, so I will switch each call to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The class declares `Unbinder`, but nothing after the constructor releases anything, so the fragment's views can outlive it. I will add `unbind()`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` when that is null. It then nulls `this.target` and sets all four fields on the old target to null. That matches what `AddActivityFragment_ViewBinding` gets in the same pass.

The fields are assigned directly, so `QDAboutFragment` needs package-visible fields with these exact names and types. That class is new alongside this change. The other binding classes move to the same lookup name too. A test should bind against a layout containing `topbar`, `version`, `about_list` and `copyright` and check that all four fields are set. It should call `unbind()` and check that they are null, then call `unbind()` again and expect the `IllegalStateException`. A layout missing one id should fail, with the field description probably appearing in the error.